The album image click handler has accumulated noise that makes it hard to read and review. It checks the same callback for null twice in a row, builds a file Uri whose result is thrown away, casts a list element that is probably already typed as a String, and passes a bare 0 as the toast duration. It also carries imports that only exist for the discarded Uri. I want this code tidied so that it says what it does, with no change to what happens when a user taps a photo in an album.

Right now `onItemClick` checks `albumCallback` for null, then immediately checks it again with the identical condition and the same "mListener" message. The second check can never run, because the first one throws. It then reads `fragment.albumImages.get(i)` into an `Object`, null-checks it, and casts it to `String`. Later it calls `Uri.fromFile(new File(str))` and ignores the return value. By that point `str` has already been null-checked, and the result feeds nothing, so the call only costs an allocation. That call is also the only reason `Uri` and `File` are imported.

I will drop the duplicate guard and the discarded Uri call along with their imports. I will assign the list element straight to a `String` and keep the `checkNotNullExpressionValue` on it with the same "mImages[position]" label. That only compiles if `albumImages` is declared with a String element type, so I still need to confirm its declaration; if it is raw, the cast has to stay. For the limit toast I will pass `Toast.LENGTH_SHORT` in place of 0, which is the same value under a readable name. The message format and the `maxSelectCount` comparison stay as they are.

The same kind of tidy-up goes into two neighbouring helpers. `setSelectionMode(1)` becomes `SelectModeConfig.SINGLE`, and `ImageUtils` loses an unused external-storage lookup and a redundant float cast. Since nothing here should change behaviour, a test should pin down two cases. Tapping an image below the limit appends that path to `selectedPhotos`. Tapping at exactly `maxSelectCount` shows the short toast and returns without adding anything.